The complaint instructions fragment declares its disposables container, the view model it gets in onAttach, and several local aliases of that container with short type names such as f4.a.f.a and d4.q.b0. These names say nothing about what the objects are, which makes the fragment hard to read and review. The view model and the neighbouring fragments are moving to the standard RxJava and AndroidX type names. This fragment should use the same recognisable types so it stays consistent with them and still compiles against them. Runtime behaviour must not change.

The fragment keeps a final `disposables` field of type `f4.a.f.a`. In `onStart` it assigns that field to three local variables of the same type and adds one throttled button subscription to each: road, transport and start-service, each with an 800 ms throttle. The branch that runs when `DashboardActivity.launchCount` is 0 or 2 makes one more such alias and passes it, together with `viewModel`, into further work. In `onAttach` the result from the view model provider is held in a local of type `d4.q.b0` before it is cast to `ComplaintListViewModel`. Nobody can tell what these short names stand for without looking them up.

`ComplaintListViewModel` is being changed to extend `androidx.lifecycle.ViewModel` and to hold `MutableLiveData` fields. The other fragments are moving their disposables to `io.reactivex.disposables.CompositeDisposable`. So the obvious fix here is to type the `disposables` field and every local alias as `CompositeDisposable`, and to type the provider result as `androidx.lifecycle.ViewModel`. I write the fully qualified names at each declaration rather than adding imports. That matches how the sibling files are written and keeps the edit to the declarations themselves. It also avoids clashes with whatever the file already imports. I could drop the local aliases and use the field directly, but I am leaving the structure alone so this stays a pure retyping.

Some things stay exactly as they are. The method calls on these objects (`d`, `j`, `f`), the `d4.v.w.y` helper, `c4.a.a.a.a.b0(this).a(...)` and the `j.c` / `j.m` checks all keep their current form. I still need to check that the calls made on the container resolve against the named type, and that the provider's return type is assignable to `androidx.lifecycle.ViewModel`. The cast to `ComplaintListViewModel` only makes sense once that class extends the same base. In the `launchCount` branch the alias is handed to view model code, so that code probably has to accept `CompositeDisposable` as well. This is why this file has to change together with the view model and the other fragments rather than on its own. The `onAttach` comment still holds: `viewModel` must be set there because `onCreateView` reads it without a null guard.

A test should check the behaviour that must not move. After attach, `viewModel` should be a `ComplaintListViewModel`. Each `onStart` should add the three button subscriptions to the same container, with the 800 ms throttle and tab indices 0, 1 and 2. When `launchCount` is 0 or 2, the same container should reach the view model call. The build compiling without the old type names is the main signal here.